The navigation tests in NavigationTest repeat the same setup in almost every case. Each test grants the fine-location permission to the app, enables a location provider, and often then opens the map and starts guidance. The only difference between them is which provider gets enabled. Because this boilerplate is copied into every test, the setup is noisy and hides what each test is really checking. It also means that a change to how location access is prepared would have to be made in many places. I want each test to state its precondition in one short line, with behaviour unchanged.

Right now every test in NavigationTest that touches location starts with the same two calls. The first grants ACCESS_FINE_LOCATION through shadowOf(app). The second enables a provider on the shadow location manager. Several tests then call openMap() and startGuidance() one after the other. The only variation is the provider. leavingTheMapFloatsItOrUsesPictureInPicture uses NETWORK_PROVIDER, and the others use GPS_PROVIDER.

The setup falls into two levels. guidanceRunsTheLocationServiceAndStreamsFixes, recentLocationNeedsAFreshAccurateFix and shouldResumeKeepsTheMapOnlyWhileGuiding only need location to be allowed. After that they do their own thing: send a hello before guidance starts, build the service directly, or open the map without guiding. The picture-in-picture test, the back-press test and the leaving-the-pages test need to already be in guidance. So I'll add two private helpers. allowLocation(provider) does the permission grant plus enabling the provider. guiding(provider) calls allowLocation, then openMap(), then startGuidance(). Both default to LocationManager.GPS_PROVIDER, since that is the common case. The network-provider test simply passes its provider explicitly.

I considered a single helper with flags for "open the map" and "start guidance". Boolean switches read worse at the call site than two named steps, though. I also considered moving the permission grant into the @Before setup. That would quietly change tests that may depend on starting without permission or with no provider enabled, so I'd rather keep the precondition visible and explicit in each test.

The first test has to stay partly spelled out. It calls allowLocation() and openMap(), then sends the hello command and asserts the state is inactive before guidance begins, so it can't use guiding(). The same goes for shouldResumeKeepsTheMapOnlyWhileGuiding, which opens the map but deliberately doesn't start guidance at that point. The order of calls inside guiding must match what the tests did before: permission and provider first, then the map, then guidance. Otherwise startGuidance might see a disabled provider. Also, the provider default has to stay GPS so the rewritten GPS tests enable exactly what they enabled before.

Nothing else in this file needs to change. The fix(...) helper already builds GPS locations independently of which provider is enabled, and the services list and controller handling remain as they are. The nearby IncomingCallActivity cleanup is a separate matter: show-when-locked now comes from the manifest instead of runtime calls. It doesn't touch these helpers.

This is a pure refactor, so there are no new assertions to add. The test of correctness is that every existing test still passes unchanged in its expectations. In particular, the picture-in-picture test must still run with only the network provider enabled, and the back-press dialog title "길안내를 종료할까요?" must still appear after guiding(). Any failure would most likely point to a mistake in the helper's ordering or its default provider.